The scroll listener for the trending feed calls the layout manager and the fragment through single-letter methods such as `a`, `e` and `j`. It cannot be read or maintained, and it probably will not build against the public RecyclerView and Fragment APIs. It should use the readable standard method names and keep its paging behaviour unchanged.

In `TrendingFeedScrollListener`, `onScrolled` resets `fragment.page` to 0 and casts the layout manager to `StaggeredGridLayoutManager`. It then reads the first visible positions, the visible count and the total count through `a(int[])`, `e()` and `j()`, and takes the first span's entry. When paging triggers, it builds the feed key with `fragment.a(R.string...)` and calls `loadFeed` with the last item's key and sort "1". Those one-letter names are unclear. Their meaning follows from how the values are used: `findFirstVisibleItemPositions`, `getChildCount`, `getItemCount` and, on the fragment, `getString`.

I am only renaming calls. The threshold logic, the page reset and the key string parts stay as they are, so the requests come out identical. The sibling listeners (`DpScrollListener`, `DpFeedScrollListener`, `ImageFeedScrollListener`, `FragmentScrollListener`, `TrendingScrollListener`) get the same treatment. `TrendingScrollListener` also needs `RecyclerView.n` and its `a(...)` overrides turned into `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. A test should pin down that scrolling near the end of a full list still calls `loadFeed` once with the same key and with page 0.